The dispatch lambda in ComposableDispatchLambda no longer lines up with the classes it is built against. It refers to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Most of its composable calls also pass modifier and text first and the flag ints last. The surrounding code now uses the short member names and a flags-first parameter order, so this dispatcher is out of step. It should call each target composable with the names and argument order those functions actually declare, and keep the current flag behaviour for every variant, so the module builds again and recomposition keeps getting the same values.

Today the invoke method switches on a variant index. For variants 0, 2, 3 and 4 it ORs 1 into flags, runs the result through RecomposeScopeImplKt.updateChangedFlags and passes extraFlags unchanged. For variant 1 and the default branch the roles swap: extraFlags gets the OR and flags passes through. It then returns Unit.INSTANCE. Variants 0, 1, 3 and 4 put modifier and text before the composer. The FeedbackPromptText and OwnerInfoRow calls already use the other order: the two ints first, then composer, modifier, text.

The sibling dispatcher `e` and LeagueFaqsComposableLambda are moving to RecomposeScopeImplKt.a, Unit.a and the short Composer member names. That points to the helpers now going by those names, with updateChangedFlags and Unit.INSTANCE no longer available here. The two calls that already put the ints first suggest FeatureItem, IdleRow, TripRouteBadge and DescriptionRow probably now share that (int, int, Composer, Modifier, String) layout too. I still need to check each declaration to confirm it. I will rename the helper uses and reorder those four calls to match. I am not adding adapter overloads that keep the old order, because that would leave two shapes for the same functions and the other callers are already aligning on one.

The main risk is mixing up which int goes where once the order changes. For variants 0, 3 and 4 the processed value is a(flags | 1) in the first slot, with extraFlags second. For IdleRow the raw flags goes first and a(extraFlags | 1) second, matching OwnerInfoRow. Swapping these would still compile, since both are ints, but it would silently feed the wrong changed mask. The comments about which field gets the OR must stay true.

Other callers of these composables and of updateChangedFlags probably need the same treatment, along with the imports being renamed from the doubled Kt suffix. I still need to look at those. A test should invoke each variant with distinct flags and extraFlags values. It should assert that the target receives the processed value and the passthrough value in the correct positions. For example, it should check that extraFlags 6 reaches IdleRow as a(7) in the second slot.